In the scripture selector popup, the private helper that returns the project's primary Scripture is named as if it returned a single book. Code that picks a `Book` from it then reads as "the current book's books", which is confusing. It is easily mistaken for `project.getCurrentBook()`, which really does return a `Book` and appears nearby. The helper should carry a name that says it returns the whole collection of books. Its behaviour and every caller's behaviour must stay exactly as they are. This matters because readers of the selection and grid code keep misreading which object is which.

Today the popup has a private method `getCurrentBook()` that simply returns `project.getPrimaryBook()`, typed as `Scripture`. Callers use it as a container. The book button handler does `getCurrentBook().getBooks().get(bookIndex)` and passes the result to `getAppState().selectBook`. The chapter selection and the chapter-index path pass it to `selectChapter`. `populateChapterGrid` and `populateBookGrid` store it in a local `sr`, and the HTML book list path passes it to `displayPage.renderBookList`. In `populateChapterGrid` the name clashes directly with `project.getCurrentBook()`, which is the fallback when `book` is null and returns an actual `Book`. Two "current book" calls with different types sit a few lines apart.

The fix is a pure rename. I considered inlining `project.getPrimaryBook()` at each call site, but keeping one private accessor leaves a single place to change if the source of the collection ever shifts. Renaming to something like `getBookCollection()` describes the `Scripture` as the thing that holds the books. It also removes the collision with the project-level method. I am keeping the return type, visibility and body identical. Nothing else in the project should reference this method because it is private, so the call sites in this class are the only ones to update. These are the selectBook handler, the two selectChapter calls, both grid builders and the renderBookList call. I'll still grep the class to make sure no usage is missed, since a leftover call would simply fail to compile.

There are no behavioural edge cases. `getPrimaryBook()` is called exactly as often and at the same points as before, so any null handling or ordering is unchanged. I am deliberately not touching the local variable name `sr` or the `Scripture` type name. I am also leaving `project.getCurrentBook()` alone. Those are outside this clean-up, and changing them would widen the change beyond the naming confusion.

For verification, a compile is the main check. Beyond that, an existing or simple UI test should confirm that tapping a book button still selects the book at the tagged index from the primary Scripture. It should also confirm that the chapter grid and book grid still populate from the same collection. The test pins down that the rename did not redirect any call to the project's current `Book` instead of its primary `Scripture`.